On devices running Android 4.2 (API 17) or later, the web pages in the knowledge view can no longer call back into the app. Navigating via changeView and reading the account URL through getUrl silently fail. These bridge methods need to keep working on newer Android versions as well as older ones.

KnowledgeView registers a bridge object on its WebView so that page JavaScript can call changeView, which posts work to mHandler to update mStr and HtmlControl on the main thread, and getUrl, which returns HcHttpRequest.ACCOUNT_URL. When an app targets API 17 or higher, WebView exposes only bridge methods that are annotated as JavaScript interfaces. Unannotated methods are invisible to the page, and that is why calls from the page do nothing. The fix is to annotate each method that the page actually calls and to import JavascriptInterface. I keep the threading model as it is.

I could lower targetSdkVersion instead, but that only hides the problem. Annotating each method keeps the exposed surface explicit. The same bridge pattern appears in KnowledgeActivity and Ac_WebXxgk, where getNewstype also needs the annotation, so I fix those as well. Other bridge classes probably still need a look. A test should load a page that calls getUrl and changeView and check that the returned value and the view update arrive.